The print wrapper code carries clutter that makes it harder to read and keep tidy: an unused import, a Matrix that is built but never applied, and casts that change nothing. Other wrapper classes have similar leftovers. Tidy it up so the code says only what it does, with no change to how pages are scaled, centred or printed.

In PdfProcessor's portrait branch, pw and ph are computed with explicit (float) casts. pageSize is a PointF, so dividing paperWidth or maxHeight by pageSize.x or pageSize.y already yields a float. Math.min on two floats already returns a float, so that cast is also redundant. In the centring block, a Matrix is created and set to translate by start. As far as I can tell, nothing after that reads it: the page goes onto a new white bitmap through the Canvas. I'll check that nothing references it. If so, the Matrix and its import can go. The same kind of cleanup applies elsewhere: an unused SharedPreferences field, a stray log File and an unused import, casts on values that are already int or float, and the unclear names newwd, newhegint and M.

Behaviour must stay exactly the same. The check scale == ph still holds, because Math.min returns one of its arguments unchanged, and the arithmetic types do not change. In ZPLPrintFun, "TAG" is passed as a literal string rather than the TAG constant. I'll switch it to the constant, which changes only the log tag. A test should pin the documented numbers: 812 x 609 with a 612 x 792 page gives scale about 0.769, width 470 and start 170. Centred output should still be paperWidth wide.